The visitor property record list has two problems. After an empty result has shown the "no record" message, a later load that returns records fills the list but leaves the message up and the list hidden, so real records stay invisible. Also, re-initialising the fragment's view registers the visitor broadcast receiver again, so each entry or exit submit triggers duplicate handling. Both should behave correctly.

The view setup method creates a new VisitorReceiver every time it runs and registers it on the hosting activity for the "com.zenrotec.visitor2" action. If the view is built again while the fragment instance lives on, for example when coming back from the back stack, the old receiver stays registered. That gives repeated refreshes, and onDestroy probably unregisters only the latest instance, so the earlier ones leak. I will create and register the receiver only when mReceiver is still null. The comments already say onDestroy unregisters from the same activity, so I won't move registration into onCreate. I still need to check that onDestroy unregisters when mReceiver is set and that a null activity at first setup doesn't leave a receiver that was created but never registered. With my guard, that case would skip registration for good.

In the handler, the success branch with data refreshes mDatas and the adapter, but it never restores visibility. The empty branch probably hides mRefreshLayout and shows mTvNoData. I will make mRefreshLayout visible and hide mTvNoData in that branch too. A test should cover going from empty to a non-empty load and confirm that one broadcast causes exactly one reload after the view is recreated.